When the main screen is recreated after its state was saved, the tab fragments the system restores stay in the frame next to the freshly added set, so tabs appear twice. Also, a destroyed main screen stays reachable through its static reference. The screen should come back with exactly one set of tabs, and it should not hold on to a dead instance.

In onCreate, initFragment builds five fragments: HomeFragment, the publication tab, and the others through MemberFragment. It adds all five to R.id.fl_frame in a single transaction. It never checks what the FragmentManager has already brought back from saved state. After process death or a configuration change, the restored BasicFragment instances sit in the container alongside the new ones. fragmentBeanList only knows about the new ones, so hide/show switching would probably leave the stale copies visible. I'll remove every restored BasicFragment in that same transaction before the adds. I filter on BasicFragment so any non-tab fragment the manager holds is left alone. Reusing the restored instances by tag might look like the obvious alternative. But the list is indexed by position and the fragments are built fresh, so replacing them is simpler and matches how the rest of the class works.

The static mainActivity is set on every create and never cleared. In onDestroy I'll null it, but only if it still points to this instance, since a newer activity may already have overwritten it. The comment needs updating to match. Tests should check that the home tab's fragment at HOME_FRAGMENT reloads its goods exactly once after a detach and attach.